CommentPresenter_MembersInjector keeps a Provider<RxErrorHandler> field, but there is no way to build an instance with that provider filled in. Callers such as components or factories cannot obtain a working injector. Without one, injecting a CommentPresenter would dereference a null provider. The injector should be constructible with its provider, in the same shape as the other members injectors.

Right now the class declares a private rxErrorHandlerProvider and uses it in injectMembers, which calls rxErrorHandlerProvider.get() and passes the result to injectRxErrorHandler. Nothing ever assigns that field, so any instance would fail with a null pointer on first use. The same gap exists across the other injectors: FactDetailPresenter, DouShortVideoPresenter, the two models, and FactDetailTwoActivity. I'm fixing them together so they all follow one convention.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(...) factory that returns it as MembersInjector<CommentPresenter>, which matches the Dagger-style pattern I'm adding to the other injectors. I'm keeping the field mutable and leaving injectMembers as it is.

Whoever wires CommentPresenter probably needs to call create with the component's RxErrorHandler provider; I'll check that call site. A test should build the injector through create with a stub provider. It should then confirm that injectMembers hands the provided handler to the presenter.